In the board-password dialog (UpdateBbs_Dialog), the input field for the board password is held in a field named musicName. The name has nothing to do with what the field holds, which is misleading for anyone reading or changing the dialog. Similar misleading names show up in nearby UI code: a resize callback parameter spelled "falg", and a touch-listener parameter named as if it were a MotionEvent when it is really an action int. These should be renamed so the code says what it means. Behaviour must not change.

The dialog keeps its EditText in a private field called musicName. That field is used in setContentL to set gravity (left, center or right for cases 1 to 3), in setMyContent to fill the text and move the cursor to the end, and in the confirm handler. The confirm handler reads the text and shows "版块密码不能为空!" when it is empty. The comment above the field already says it is the board password input. So the name is simply wrong, and probably copied from another dialog. I'm renaming the Java field to passwordEdit. Every use is inside this class, so the rename is local.

I'm keeping the layout lookup as R.id.musicName. Renaming that id would mean editing the XML layout, and any other layout or class that uses the same id would need checking too. That is a bigger and riskier step than a readability fix needs, so it stays out of scope for now.

The same cleanup goes through the related listener interfaces. In ResizeLayout.OnResizeListener, onchange's parameter becomes keyboardShown, and WfxinfoActivity's implementation follows it. That class passes the value into mHandler.obtainMessage(1, ...). In NoScrollGridView.OnTouchInvalidPositionListener, the int parameter becomes action, and its javadoc @param is updated to match. MyWFXadapter's override is renamed to match as well. Parameter names are not part of Java method signatures, so existing implementers still compile. I'm still updating them for consistency.

There is no new logic to test. A quick manual check should confirm the dialog behaves as before: gravity changes, text prefill with the cursor at the end, and the empty-password toast.